The battery indicator's drawing is checked only in its horizontal form. The upright form, set through `battery_orientation`, has no check. A wrong fill direction, a wrong block count or a missing cap would go unnoticed. Upright drawing should be pinned down as firmly as the horizontal case.

The current test builds a horizontal `BatteryView` at 30 % power, draws it into a bitmap and reads pixels. Two blocks come out in the 20–40 colour 0xFF472F0C, and the slot where a third would sit stays transparent. Nothing exercises the other orientation. That path probably has its own geometry: blocks stacked along the height, with the cap on a different edge. It could be broken without any test failing.

I want a second view in the same test, built from a Robolectric attribute set with `battery_orientation` "1" and `battery_power` "30". I measure it exactly at 50×100, lay it out and draw it into a fresh bitmap. Reading the real pixels keeps this in line with the horizontal check, rather than asserting on internal fields.

The test should pin down several things:
- Blocks are counted from the top, with two filled ones at y 20 and 37.
- Nothing is drawn lower down, at y 55.
- The cap at the top edge, y 2, is filled black.

I sample along the centre column, x 25, so outlines and rounded edges do not blur the reading. I still need to confirm in `BatteryView` that upright filling really starts at the top. If it doesn't, the view needs to change as well.